Expanding a collapsed settings section sometimes does nothing. When the view has never been measured, for example because it starts out GONE, the section snaps to zero height with no visible animation. Expanding should always grow the section to its full content height at the intended speed.

Right now expandView in SettingsFragment clears any running animation and reads view.getMeasuredHeight() as the target. Its Javadoc even warns that the view must already be measured, or both the target and the duration come out as 0. A section that starts GONE is never laid out, so its measured height is 0 and the expand animation has nothing to grow to. The same helper in FC_SettingsActivity has the same flaw. Rather than push the "measure first" rule onto every caller, I'll have expandView measure the view itself. It measures the view at EXACTLY the parent's current width and UNSPECIFIED height, so the content wraps as it would in the layout and the height is honest.

I'll apply the same fix in both copies and drop the caveat from the Javadoc. This depends on the parent already having a real width, which is probably true by the time the user taps. The parent cast assumes a View parent, which these sections have. A test should expand a section that has never been shown and check that it ends at its content height, not 0, with the duration still 6 ms per dp.